Deleting a row in the translation history, or deleting or toggling a favourite on the favourites screen, often leaves the list unchanged. The refresh runs before the database write finishes. After a delete or favourite toggle, the shown list should reliably reflect the change.

Right now `removeItem` and `setFavorite` in the view model hand off to the repository's `deleteById` and `updateFavorite`. Those launch the write on an IO coroutine and return at once, with no completion signal. The callers in the history fragment and `FavouriteAct` call `observeResults` on the very next line, so the re-read can race the write and emit the old list. The repository's own doc comment admits a read started right after may not see the change.

I could have the screens rely on the flow re-emitting when the table changes, but the callers already re-request explicitly. The smallest fix is an optional `done` callback that the repository calls after the DAO write. The view model passes it through, and the callers re-observe inside it. Defaulting `done` to an empty lambda keeps other callers unchanged, including `updateFavorite`, which only forwards timestamp and check. A Robolectric test should delete the newest of two history rows and check that only the older one remains.